Presenters reach their host through base-class helpers that carry a stray "2" suffix: getContext2, destroyLoader2, initLoader2, onResume2 and onPause2. These sit beside the usual names and make the presenter API confusing. The base presenter API should use the plain names (getContext, destroyLoader, initLoader, onResume, onPause), and every presenter, including the waterfall presenter, should call them consistently.

Today WaterfallPresenter checks connectivity with NetworkUtils.isNetworkAvailable(getContext2()). It builds its WaterfallLoader with getContext2() in loadPage. It tears loaders down with destroyLoader2, both for remoteLoaderId in onRefreshComplete and for the delivered loader's id in onDataLoaded. The rename is happening in the shared presenter base, and the sibling presenters (AbstractFeedPresenter, WifiTestTask, MinePlusPresenter) are moving to getContext, destroyLoader, initLoader, onResume and onPause in the same step. So this class has to follow, or it stops compiling once the suffixed names are gone. I am renaming rather than keeping the old names as aliases, because two names for one behaviour is exactly the confusion to remove.

The behaviour should not change. The same loader ids are still destroyed and restarted. I still need to check whether this class overrides any lifecycle hook by the old suffixed name. If it does and the base drops that name, the @Override would fail, or the hook would silently stop being called if @Override is missing. A quick test should confirm that refresh completion and data delivery still free their loader ids, so a second load can restart under the same id.